The return-goods details screen puts the order number in the refund total instead of the amount the shop agreed to refund. A buyer looking at a return sees a meaningless "￥" figure where the refunded sum belongs. It should show the real refund amount.

Right now `refundTotal` is filled from `order.getOrderNo()`. The old comment even says that both the total and the refund are shown "as the model returns them". The order number is not money, and that is the whole bug. The goods total uses `getFreight`, which I take to carry the paid total (paytotal), and I leave that line alone. For the refund I switch to `getRefund`, which should hold the server's `refund_amount`. I could try to work out the refund from price, number and freight, but the shop can agree to refund only part of an order, so the stored amount is the only correct source.

I still need to check that the order model actually parses `refund_amount` into `getRefund`. If it does not, the parsing has to change with this. I'll also rewrite the comment to name the fields each label shows.

A test should create a return where the refund is less than the order total, for example ¥5 back on a ¥20 order. It should then check that this screen shows "￥" plus the agreed refund, not the order number and not the full total.